On the add-face-key screen, the camera preview is meant to show with rounded corners, but it appears with the default outline instead. Each tap on the capture button also creates a new shutter-sound player that is never freed, and nothing cleans up when the screen closes. The preview should look rounded, and the screen's sound and capture resources should be released when it is destroyed, so they do not pile up.

When the preview is laid out, the code builds an Outline with a rounded rect of `30 * density` over `dWidth` by `dHeight`. It then takes `previewView`'s existing outline provider and calls `getOutline` on it with that same Outline object. That call overwrites the rounded rect with the view's default outline. The same default provider is then set back, so `setClipToOutline(true)` clips to the plain shape and the corners never round. I'll replace that with a small `ViewOutlineProvider` whose `getOutline` copies the prepared rounded outline into the Outline it is given. The size is fixed at the moment the provider is created, which is fine as long as this code runs again if the preview's size changes; that probably needs a look.

The capture click builds a new `MediaActionSound` on every press and never calls `release()`, so native sound resources pile up. I'll keep one instance as a field, create it on the first tap, and release it and set it to null in a new `onDestroy` override. That override also calls `releaseData()`, so the capture data is freed when the activity goes away. I still need to check whether `releaseData()` already runs somewhere else, since running it twice must be harmless. To test this, check that the preview clips to rounded corners, that many taps reuse one sound object, and that destroying the screen releases it without a crash, including when the shutter was never pressed.